The retry error listener only null-checks its Marker. The success path casts the same listener to AppUpdateChecker, so a wrong Marker goes unnoticed on error. Both paths should enforce the same AppUpdateChecker requirement so misuse surfaces the same way.

Today onErrorResponse copies this.callback, posts ResetFlagTaskH2.INSTANCE with a 7000 ms delay on a new Handler, and then calls callback.getClass(). That call only acts as a null check: a null Marker throws NullPointerException, and any other Marker passes. The version-check success listener is changing to cast its listener to app.ui.listeners.AppUpdateChecker before calling onVersionChecked, so a non-AppUpdateChecker Marker fails there with ClassCastException. The error path should reject the same callers. I will cast callback to AppUpdateChecker before the getClass() call and import the type. The existing comment already says the listener must be an AppUpdateChecker.

The order stays as it is. The reset task is posted first, so a wrong Marker throws only after the delayed reset is queued. I am rewording the header comment to say this. A null callback still throws NullPointerException, because casting null succeeds and getClass() then dereferences it. Tests should pin down three cases. A non-AppUpdateChecker Marker throws ClassCastException with the reset task already posted. An AppUpdateChecker returns normally. Null still throws NullPointerException.